The Zaldarix home screen no longer builds against the support-URL code. It imports the support-URL UI state from a package that does not resolve, and it calls a state property and fetch method that the view model does not have. The screen's support link has to compile and keep working: fetched on view creation until a URL is held, and opened on click.

Right now ZaldarixHomeFragment imports SupportUrlUiState from a bare zaldarix package. The view model declares it under app.zaldarix. The fragment also reads supportUrlViewModel.urlState and calls findUrl(), but the view model exposes supportUrlStateFlow, a StateFlow starting at Loading. Its fetch path sets Loading and then calls the use case. I expect that path to be findSupportUrl(), but I still need to confirm the exact name in the view model. The fix is to follow the view model's names: import app.zaldarix.SupportUrlUiState, read supportUrlStateFlow.value, and call findSupportUrl(). The guard stays the same, fetching only while the state is not Success.

The click listener is a separate Java class. It reaches the view model through getSupportUrlViewModel().getSupportUrlStateFlow(), so the property cannot stay private. I'll drop private from supportUrlViewModel so a getter is generated, and do the same in ZaldarixPreAuthFragment. Both listeners get updated to the new accessor, and the pre-auth listener also gets the new state type. Tests should pin two things. A Success state opens the URL. A Loading or Error state makes the click do nothing, and re-creating the view does not fetch again once Success is held.